The video tests share one process, but each test starts a fresh app that should not yet be logged in to the video platform. The video login state carries over from one test to the next, so later tests skip the login path and depend on run order. Each test should start logged out.

VideoTest extends AppTestBase and launches a new app per test. VideoCoreLoginUtils holds a static loginIP. Because it is static, it outlives the app instance and keeps whatever the previous test left in it. A later test then probably sees a login that its own app never made. That hides the real login flow and makes results depend on which test ran first.

AppTestBase may already have teardown, and other test classes may touch video too. Still, the fix here is a JUnit @After in VideoTest that sets VideoCoreLoginUtils.loginIP back to null. That puts the cleanup next to the tests that cause the state, which is easier than a general reset. Whether loginIP is the only static login state needs a look, and other classes that open video may need the same reset. A check for this would run two video tests in either order and confirm both go through login.